The network callbacks in EmployeeInformationHelper, and similar request code such as AvdPresent, use vague parameter and local names such as paramErrorInfo, string and object. These hide what each value holds and make the callbacks hard to read and review. The callbacks should use names that describe their contents, such as errorInfo, result and responseJson, with no change in behaviour.

Every onError override in EmployeeInformationHelper takes a parameter named paramErrorInfo. None of these bodies uses it: two are empty and one holds only a comment saying the employee info could not be found. In the staff-list callback the parsed response is held in a local named object, which reads like a type and says nothing about its contents. AvdPresent has the same problem. Its onSuccess takes a String called string, and its onError also uses paramErrorInfo. So I am renaming them to errorInfo, result and responseJson. The success callback in EmployeeInformationHelper already calls its body result, so that name matches what exists.

These are pure renames of parameters and locals. Override signatures depend on types, not names, so callers and the callback interface are unaffected. The rename of object has to cover its one use when staffList is fetched. Other request classes probably follow the same pattern and need a look too. No new test is needed beyond the build compiling and the existing response parsing still behaving the same.